The favorite screen finishes with a bare result code of 11, so the value it sends back to the restaurant list is a magic number that has to be kept in sync by hand. A few views also carry redundant casts to View on findViewById. This should be tidied so the result code is named and shared with the receiving screen, and the pointless casts are dropped.

When the user picks the favorite, FavoriteActivity stores the favorite as the selected restaurant in localDB and then calls setResult(11) before finish(). The comment above that call even speaks of "result 11 reaches the starting activity", which means the number is probably matched somewhere else as a literal. Magic numbers like this drift apart quietly. I'll refer to a named constant, FAVORITE_ACTIVITY_RESULT_GO_TO_RESTAURANT, on RestaurantListActivity. Placing it on the receiving activity, not here, keeps the contract with the side that interprets it. Its value must stay 11, or the comment has to change. I still need to check that RestaurantListActivity defines it and compares against it in its result handling instead of a literal.

The same cleanup takes out the (View) casts in ShowDetails and HideDetails. findViewById already returns a View, so the cast does nothing. The same casts go in HintEditText and OpenHourView. The other casts, to LinearLayout, ScrollView and so on, stay, because they are still needed. Behaviour should not change. A test should check that choosing the favorite ends the activity with the named result code and that the list then navigates to the selected restaurant.